When the chat screen is opened without a network connection, it still goes straight to the backend and the user only sees the generic load error. The user should instead get the no-internet dialog right away, and that dialog's try-again button should retry loading the chat. A retry while still offline should bring the no-internet dialog back. Once the connection is back, retrying should load normally, or show the usual error dialog if the backend is down.

Right now `loadChat` in `MessageScreenActivity` shows the progress bar, disables the send button and asks the backend for a token, whatever the connectivity. With no connection, the failure probably ends up in the ordinary load error dialog. `TaskRunner` kind 2 already shows the no-internet dialog for this activity, but its positive action is `UiActionRunnable(a, 3)`. I still need to check what that does. It is not clearly the chat retry. The try-again of the error dialog goes through `k_2` kind 3, which calls `loadChat` again. I'll point the no-internet dialog at that same `k_2(a, 3)`, so both dialogs share one retry path, and update `k_2`'s doc comment to match.

I'll put the offline check at the top of `loadChat`, using `AppUtils.isOffline(this)` and returning after `new TaskRunner(this, 2).run()`. It goes there rather than in the code that opens the screen because every retry comes back through `loadChat`. A retry while still offline then simply shows the dialog again and never touches the progress bar. I should confirm that `isOffline` reads the active network info, since the test relies on that.

The test I'll write in place of the error-dialog test covers the whole sequence. It sets the shadow `ConnectivityManager`'s active network to null and stops the server, then opens the screen. Because the check runs before any network call, a dialog should exist immediately with no await. Next the test restores the saved network and taps try-again, then waits for a different dialog, which should be the backend error. Finally it starts the server, taps try-again again and waits for `chat`. I'll pull the click-and-idle step into a small `tryAgain` helper.